The three nested callback classes in LabelElement (LabelTask, LabelStep and LabelFunction) are out of step with the other chart element classes in the package. They extend a different base type, call an older begin/end style of the async helper, and override a differently named method on the async call object. StringSwitchMap is also imported from a package the sibling files no longer use. LabelElement should follow the same delegate base, async entry points and import locations as elements like OfPieChart and BubbleSeries. That keeps it building against the shared helpers and behaving like every other element's callbacks.

Each of LabelElement's three nested abstract classes extends LockCollection. Each wraps its work in an anonymous AsyncCall that overrides execute(). Scheduling goes through AsyncInvoker.begin and completion through AsyncInvoker.end. LabelFunction also pushes the created element with pushResult and reads it back with peekResult after end. Elsewhere in the package the same pattern is being moved onto one convention: MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke, and an AsyncCall whose overridden method is invoke(). OfPieChart, BubbleSeries, LineSeries and LineChartGroup are all converging on that form. LabelElement still uses the old names, so it would be the odd one out and probably would not compile once the helpers settle on the new API.

The fix is a straight rename, not a redesign. I keep the public surface of each nested class unchanged: apply, create, schedule, complete and awaitResult keep their names and signatures, so callers need no edits. Only the base class, the two AsyncInvoker calls, and the overridden method name inside each anonymous AsyncCall change. I considered adding adapter methods to keep the old begin/end names alive. That would leave two spellings of the same thing, when the sibling files already call beginInvoke and endInvoke directly. StringSwitchMap moves to the ms.lang package to match the other elements.

There is one thing to be careful about. LabelFunction relies on pushResult and peekResult being inherited from the base type. MulticastDelegate probably provides them, as LockCollection did, but I still need to check. I also need to check that AsyncInvoker and AsyncCall resolve in this file. Several sibling files add explicit imports for them from the core convert package, and LabelElement's header may need the same. Any other callers that subclass these nested classes should be looked over too.

A test should schedule each of the three callbacks against a LabelElement and finish it with complete or awaitResult. It should confirm that apply runs on the given element, and that awaitResult returns the element produced by create. The callback and state passed to schedule should still reach the async result.